Building the Room database in getInstance uses a raw RoomDatabase.Builder, which triggers unchecked-call warnings and forces an explicit cast of the built result to MyRoomDatabase. The singleton setup should be type-safe and free of these compiler warnings, with no change in behaviour.

Right now getInstance stores the result of Room.databaseBuilder in a raw RoomDatabase.Builder. Because the type parameter is lost, build() returns a plain RoomDatabase and I have to cast it to MyRoomDatabase. The calls to fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade on the raw type are probably what produce the unchecked warnings. databaseBuilder already returns a builder typed on MyRoomDatabase, so the raw declaration just throws that information away. Declaring the variable as RoomDatabase.Builder<MyRoomDatabase> lets build() return MyRoomDatabase directly, and the cast goes away. I prefer this to suppressing the warnings, since the generic type already exists.

The database name, the destructive-migration fallbacks, the synchronized lazy init and the null check all stay the same. Alongside this, I'm simplifying getAutoMigrations in MyRoomDatabase_Impl so it returns a new ArrayList directly. A test should check that getInstance returns the same non-null MyRoomDatabase instance on repeated calls.